When fence data is missing points, the map drawing helpers still try to draw the shape. A rectangle with too few coordinates shows an error toast but still goes on to build the overlay. A polygon or broken line with too few points is drawn without any warning. Bad fences should be refused, with no overlay and a clear toast. Separately, each location update adds another "my location" marker instead of replacing the existing one, so markers pile up on the map.

In BDDraw, drawDefaultRectangle toasts rectangle_data_error when the point list is incomplete, but it does not return, so it falls through to PolygonOptions and addOverlay with a bad point list. drawDefaultPolygon and drawDefaultBrokenine never check how many points were parsed. I'll return null right after the rectangle toast. Polygons get a guard for fewer than 3 points, using polygon_data_error, and broken lines one for fewer than 2, using brokenine_data_error, both before the options are built. That matches how drawDefaultoint already refuses with point_data_error and returns null.

showLocation1 removes the marker it is given, but it returns void. The new marker only ends up in a local variable, so callers keep passing a stale or null reference, nothing gets removed, and markers accumulate. Rather than keeping a field on BDDraw, I'll return the new Marker so the caller owns it and passes it back next time. Every call site then needs updating to store the result, and I still need to check those.

Tests should pin this down. The single-pair rectangle, the empty polygon and the single-pair broken line should each return null and leave the map's overlays empty, and the latest toast should be brokenine_data_error. Calling showLocation1 three times and feeding back the returned marker should leave exactly one overlay, read through the map's "overlays" field.